The keyboard layout depends on global layout callbacks to react when the window size changes, for example when the soft keyboard appears. Right now it never reliably registers for those callbacks and never stops listening after it leaves the window. It should listen only while attached, with no stale or duplicate listener.

KeyboardLayout implements ViewTreeObserver.OnGlobalLayoutListener, so its onGlobalLayout is meant to react to layout changes across the view tree. Nothing in its attach and detach lifecycle manages that registration, though. If the listener is never added, the callback never fires. If it is added elsewhere and never removed, the tree observer keeps a reference to the view after detach, which probably leaks it and lets callbacks arrive on a view that is no longer shown. I want the registration tied to the window lifecycle instead.

In onAttachedToWindow I add the listener, removing it first so that a reattach or an earlier registration cannot leave two copies. I skip this in edit mode, which matches the isInEditMode guard onMeasure already uses. In onDetachedFromWindow I remove the listener before calling super, while the observer is still the live one for this window. Any other spot that adds the listener, for instance a constructor, still needs a look so the two do not conflict. A test should check that onGlobalLayout fires while the view is attached and stops firing after detach.